The faster tracker wrapper still uses the old logging facade, `FasterLogger`, and calls `ConfigUrlBuilder.instance.setHost(...)` to set the host. The surrounding modules now log through `logging.Logger` and expose `ConfigUrlBuilder` as an object with a `host` property. The tracker needs to follow suit so it compiles and behaves the same as its neighbours.

Today `FasterTracker` imports `faster.logger.FasterLogger`. It logs "Faster ENV-VAR starting" when `getOrCreate` runs and "Faster ENV-VAR FAILED to start" when the guarded block throws. `setBaseUrl` is an expression body that returns whatever `ConfigUrlBuilder.instance.setHost(baseUrl)` returns. The env-variables service next door already calls `Logger.info` and `Logger.error` from `logging`. The initializer calls `fevInstance.setBaseUrl(it)` and uses `AppStartupEventsRouter` without `.instance`. So the tracker is the odd one out.

I'll swap the import to `logging.Logger` and keep both message strings and the rethrow in the catch exactly as they are. `ConfigUrlBuilder` probably no longer has an `instance`, so I'll assign `ConfigUrlBuilder.host = baseUrl`. That means `setBaseUrl` needs a block body returning Unit, because an assignment can't be an expression body. Callers only pass a string and ignore any result, so the return type change shouldn't matter, but I still need to check other uses of `setBaseUrl`. A test should confirm that `setBaseUrl` updates `ConfigUrlBuilder.host`, and that a failure in `getOrCreate` is logged and still rethrown.